The injector helper for LiveServiceController has misleading method names. injectUserStore actually sets imageDownloader, and injectTokenStore actually sets poiLoader. Each one needs a doc comment to explain where the value goes. The method names should match the fields they fill so the wiring reads correctly without comments.

Right now InjectorHelper has two static methods. injectUserStore takes a LiveTrackingImagesTask and assigns it to instance.imageDownloader. injectTokenStore takes a FetchAccountTask and assigns it to instance.poiLoader. The names and parameter names talk about user and token stores, which have nothing to do with the fields. The Javadoc only exists to paper over that mismatch. In the component, the call sites then look like they inject a user store and a token store, which is confusing for anyone tracing LiveServiceController's dependencies.

The fix is a pure rename. I'll call the methods injectImageDownloader and injectPoiLoader and rename the parameters to match. The explanatory comments become redundant, so I'll drop them. The assignments, the argument types and the values the component passes in stay exactly the same, so behaviour doesn't change. I don't rename the fields, because other code probably reads them. I still need to search the project for any other callers of the old method names, since they will stop compiling. A test only needs to confirm that after injection, imageDownloader and poiLoader hold the instances passed in.